The notification listener, and the services, receivers and screens around it, pull small helpers from a contact-oriented utility class in one package and the app-info model from a package whose name differs from the other model packages. Helpers for silent hours, service checks, country code and job rescheduling are really app-wide, and keeping them split this way makes them hard to find and easy to call inconsistently. All callers should use one shared app-wide helper set and the common models package, with notification announcing and silent-hours behaviour unchanged.

Right now the listener imports AppInfo from the model package and uses ContactUtils for four things: the country code stripped from the sender number when matching selected contacts, the check that starts ForgroundServiceService below Android P, and the hour and day lookups that pick the current silent-hours entry. Other callers (BaseActivity, PhoneReceiver, TimerJobService, DialogUtils, the application class, MainActivity) are moving to the shared AppUtils class in app.ads, so this file has to follow or it will not compile once the old class goes away.

I am not just swapping the import. AppUtils.isServiceRunning takes the context first and the class second, so the call needs its arguments reordered, matching BaseActivity and PhoneReceiver. The hour lookup becomes getHourIndex, which parses the trimmed two-digit string from the "HH" format; the existing guard against silentHours.length still protects the array access. getDayIndex returns 2 for Monday through 8 for Sunday, the character position within an "HHddddddd" entry, but it throws IllegalArgumentException for anything that is not an English day name. The day string comes from simpledateformat, so I still need to check its pattern and locale; a non-English default locale would now throw instead of quietly mismatching. getCountryCode and rescheduleJob are probably in the shared class too, but I should confirm they keep the same results.

Tests should pin getDayIndex("Monday") to 2 and "Sunday" to 8, getHourIndex("00") to 0 and "23" to 23, rejection of an unknown day name, and that a contact saved without the country prefix still matches a "+code" sender.